The view accessors for the pager_with_tabs layout declare their pager and tab views as the stock ViewPager and TabLayout. The layout actually uses the app's SafeViewPager and SegmentedTabLayout. Callers therefore have to cast to reach those widgets' own behaviour. The accessors should return the real widget types.

Today this file hands back `pager` as a plain `ViewPager` and `tab_layout` as Material's `TabLayout`, each found by id and force-unwrapped. Code working with the pager_with_tabs layout probably wants the segmented tab widget, for example `setSelectedTabIndicatorColor` and `setupWithViewPager` the way the new segmented tab fragment calls them. With these types it has to cast or lose the subclass API. The fix is to make the declared types match the concrete widgets, `SafeViewPager` and `SegmentedTabLayout`, and not to keep the base types and cast at each call site. Sibling accessor files get the same treatment for `PlayerView` and `CustomWebView`. I swap the imports accordingly, and `empty_view_text` stays a `TextView`.

The risk is a mismatch. If the layout XML still inflates a stock `ViewPager` or `TabLayout` under those ids, `findViewById<SafeViewPager>` will fail at runtime when the view is cast. So I still need to check the layout file and every caller of `pager` and `tab_layout`, in case any relied on Material `TabLayout` APIs. A quick inflation test should pin down that both accessors return the expected subclasses without throwing.